The same classes are imported from different packages in different files. ApiKeyHolder, FileCache, ArchType and PreferenceBundle each have several names, so the code is hard to follow and probably won't compile. Each class should have one canonical package that every file uses.

This main-activity callback file imports ApiKeyHolder from keys, FileCache from services, ArchType from settings and PreferenceBundle from bundles. Sibling files refer to the same types through other packages: apikey, app.apikey, cache, filecache, model, styles, sync and app.bundle. The types are the same, but their paths have drifted apart. Either they resolve to unrelated or missing classes, or readers cannot tell they are the same thing. I'm standardising on app.keys.ApiKeyHolder, app.cache.FileCache, app.model.ArchType (next to the existing app.model.LocationMode import) and wearabledata.PreferenceBundle. The other files use these same targets.

Only the import lines in this file change. Other imports such as model.MapRegion, prefs.SettingsKeys and results.PermissionRequestLauncher stay as they are. Every other file that uses these four types still needs a look so that no stale path is left behind. In this file, the check is that it compiles and that each of these four names resolves to the single canonical class.